The e-commerce card activation use case and the other domain repositories and use cases declare their reactive return types as `io.reactivex.o_2`, an unclear name. They should use the standard RxJava `Observable` type so callers and implementations agree on one recognizable, readable type.

Right now `EcommerceCardActivationUc.ecommerceCardActivation` imports `io.reactivex.o_2` and returns `o_2<ApiModel>`. It does no checks and just hands the request map to `EcommerceCardActivationRepo`. That name makes the public API hard to read. It also ties the file to whatever `o_2` resolves to. The fix is to import `io.reactivex.Observable` and return `Observable<ApiModel>`. The forwarding body stays exactly the same.

This only type-checks if the repository interface changes too. So `EcommerceCardActivationRepo` must also return `Observable<ApiModel>`, and so must the other repos, impls and use cases that share the type: the CASBA IPO, balance certificate, e-pay card, merchant payment, NEA and resend OTP ones. Operator calls like `.b(...)` and `.e(...)` in the impls and use cases stay as they are. Whether they exist on `Observable` still needs a look.

A test should check that the use case returns exactly the repository's `Observable` and passes the map through unchanged.